The place screen opens Realm instances and never closes them. When it reads the configuration it opens an extra instance that is then dropped. Each visit to a place leaks Realm references. The screen should keep a single instance for its whole lifetime and release it when it goes away.

In onCreate, PlaceScreen calls Realm.getDefaultInstance() twice. The first call exists only to fetch getConfiguration() for realmHelper, and that instance is thrown away without being closed. The second call is stored in realm and used to look up the POI by place_id. Nothing ever closes it either. Realm counts references per thread, so both calls leak. Repeated visits keep the instance open and pin memory.

I'll open one instance, derive realmHelper from realm.getConfiguration(), and close realm in onDestroy after super.onDestroy(). I'm closing in onDestroy and not right after the query because place is a managed object, and showPlace and the map callbacks probably read it later. Closing early would invalidate it. Other code here that touches place or realm after destruction still needs a look. A test could count open instances per thread before and after the activity is destroyed, or check that realm.isClosed() is true once it is.